The parking map gets out of sync with reality in three ways. When a parking record is deleted locally, its object stays selected in the list, and if the last record is removed the list is not refreshed at all. When the server returns an empty object list, the old markers and list entries stay on screen instead of clearing to a no-data state. After a failed load, the periodic auto-refresh never runs again until the screen is reopened. The map and list should always reflect the current stored records and the latest server response, and refreshing should resume after errors.

Today the observer on `allParkingDetails` only ever adds ids to `selectedObjectIds`. It skips ids already present, and an empty emission does nothing. It also calls `parkingObjectAdapter.updateItems` only inside the non-empty branch, so removing the last row leaves both the selection and the list unchanged. In `loadParkingData`, `autoRefreshEnabled` is set to false before the request and set back to true only in the success callback. `onError` never restores it, so one failure stops the timer's reloads for good. The success path also requires `getData().size > 0`, so an empty response leaves `alData`, the clusters and the markers exactly as they were.

For the selection, I cannot simply clear `selectedObjectIds` and rebuild it from each emission. That set probably also holds ids the user picked through the adapter, and a rebuild would drop those. Instead I keep the ids seen in the previous emission (`parkedIds`). On each emission I remove from the selection only the ones that no longer appear, then record the current ids. After that the existing add loop runs as before. I move the adapter refresh outside the non-empty check so that an empty emission still redraws the list. Null `objectId`s are skipped with `mapNotNull`, although the add loop would throw on one through `objectId!!`.

For the network side, `onError` sets `autoRefreshEnabled` back to true next to `toggleLoading(false)`, so the next timer tick retries. The success check becomes a null check on `getData()`. An empty list then assigns `alData`, and in the else branch it calls `clearClusters()`, clears `trackingModels` and runs `MarkerLoaderTask`, so the map ends up with no markers. I still need to look at whether `MarkerLoaderTask` or the adapter is what shows the no-data message for an empty list. A null `getData()` still changes nothing, which is acceptable. The adapter call after the branch already runs for both cases.

Tests should pin down a few things. Deleting a stored row deselects its id but keeps ids the user selected by hand. Deleting every row refreshes the adapter with the reduced selection. An empty successful response clears `alData`, the clusters and the markers. After an `onError`, `autoRefreshEnabled` is true, so a later timer tick starts a new request. Repeated identical emissions should still not duplicate ids in the selection.